The device control screen talks to the air conditioner on the UI thread. Each time it resumes, and after every fan-speed or mode change is confirmed, it reads the device's registers right there, so the screen can stall while it waits for the network. A reply that passes its CRC but is shorter than the full register block is still parsed, which can crash or load bad data. Single-register writes also send one stray byte after the CRC. Device reads should happen off the main thread, short replies should be rejected, and frames should end at the CRC.

Today `onResume` calls `initView()` and then `Refresh()` directly. The handler cases for mini, middle, big and auto wind, and for cool, heat and wind mode, hide the progress bar, show the refresh button, call `Refresh()` and set the icon. All of that runs on the main looper, so the full passthrough round trip blocks the UI each time. Both of these triggers are things the user does, which is where it hurts most.

The fix is to run `Refresh()` on its own thread from each of those eight call sites and leave the view updates around it on the handler thread. The read path that checks `MyApplication.ret` already reports back with `myHandler2.sendEmptyMessage(0x0102)`, which is probably the body of `Refresh()`. If so, the handler is already how results reach the UI, and a plain background thread is the smallest change that keeps that flow. An executor or a rework into async callbacks would be tidier, but it would reach far beyond this screen. I still need to check that nothing else in `Refresh()` touches views directly.

Moving the read off the main thread creates a sharing problem. The command methods, and the parsing methods that decode replies, all write the hex-to-byte result into a `ret` field on the activity. Once a background refresh can run while a write's reply is being decoded, two paths may fill that one array. Each of those methods only needs the bytes locally, so I will make `ret` a local `byte[]` in every one. Those methods then no longer share state. The shared register cache `MyApplication.ret` stays as it is. Whether the field is still used anywhere else needs a look.

Length is the other gap. The path that decodes user settings copies bytes from index 3 up to 0x2e out of the reply, and the refresh path fills `MyApplication.ret` and checks only `crcMatches`. A short frame with a valid CRC, such as an exception response, gets through and then gets indexed past its end. I will require the length to exceed 0x2e+2 before the CRC check on both paths, so the reply covers every byte that is copied plus the two CRC bytes. A short reply is then treated like a CRC failure, and the existing failure branches handle it.

The write path that hex-encodes `msg` loops nine times. A function 0x06 write is address, function, two register bytes, two value bytes and two CRC bytes, which is eight. The ninth byte is whatever comes after the CRC in the buffer, so the device receives a trailing byte it does not expect. The loop should stop at 8. The comment in AdvanceSettingActivity on `SyncLock` already says only the first 8 bytes are sent, so this brings the control screen in line with it.

The tests should wrap `BLNetwork.requestDispatch` to record every passthrough payload, tagged when it is sent on the main looper. One test resumes the activity and settles, then picks heat mode. It expects exactly three frames (the read on resume, the mode write and the read after it) and none tagged main. It also checks that the mode icon becomes heat. Another test checks that pressing temperature-up sends exactly `010600020019e9c0`, with nothing after the CRC, and that the register and the displayed set temperature are still updated.